The outfit item-selection path passes its navigation handle as an `ItemSelectionCallbacks` object, but `OutfitScreen` and the details-items lambda now hold a real `NavHostController`. The item-row lambda in `ScreenLambda` still casts its fourth slot to the old type. That cast fails at runtime. Item rows should receive and forward the navigation controller so that selecting items keeps working.

Right now `ScreenLambda`, in cases 2 and 3, iterates the `Item` list from `first` and casts `fourth` to `ItemSelectionCallbacks`. It then hands that value as the callbacks argument to `H.k0_2`, along with the selection `Ref.ObjectRef`, the item, the items list and a mode of 1 or 2. `OutfitScreen` and `DetailsItemsLambda` now pass a `NavHostController` down, so the value arriving in `fourth` is probably that controller. The existing cast would then throw a `ClassCastException` as soon as a row renders. I plan to cast `fourth` to `NavHostController` in both branches and drop the unused `ItemSelectionCallbacks` import. I don't want to keep an adapter object around, because the callers have already moved to the controller.

Several things still need a look. `H.k0_2`'s parameter type must accept a `NavHostController`. Any other constructors of `ScreenLambda` that fill `fourth` must pass the same type. No other code should still construct `ItemSelectionCallbacks`. A test should render an outfit item row in both modes and check that nothing throws when the lambda runs, and that selecting an item goes through the controller.